When the head-teacher lookup for a class succeeds but returns no teachers, or when the request fails, the week plan screen keeps showing whatever name was there before. That name may belong to another class. The screen should instead show "no head teacher" for an empty result and clear the name on failure, so it never shows the wrong teacher.

In the callback for the head-teacher request, return code 10000 takes the first `TeachManageBzr` from `getRtnData()` and sets `bzrNameText` from it, or sets "暂无班主任" when that teacher has no usable name. When the list is empty, nothing happens, and `handleFailure` has an empty body. The label is reused as the user switches classes, so in both cases a name left over from an earlier request stays on screen. That is misleading, because it suggests the selected class has that teacher.

The fix is to add an else branch for the empty list that sets the same "暂无班主任" text that is already used for a nameless teacher and for 10002. In `handleFailure` I set the text to an empty string. For a failure I would rather not claim that the class has no head teacher, since we don't know. Blanking the label is more honest. The comments on both paths need rewording to match. A test should check three things: an empty successful list shows the no-head-teacher text, a failure after an earlier success leaves the label empty, and a non-empty list still shows the first teacher's name.